Preference keys such as "guide_identity", "guide_injury", "case_category_id" and "privacy_agreed" are typed as raw string literals in many screens. A typo on one side would silently break the handoff between the screen that writes a value and the one that reads it. These keys should have one shared definition that every reader and writer uses.

In this activity, `guideIdentity` is read with the literal "guide_identity", and the matching write in `GuideIdentityActivity` uses its own copy of the same literal. The value picks the tab. "defendant" selects complainant, "agent" selects family, and anything missing or unknown falls back to victim. If the two spellings ever drift apart, the read returns nothing and the screen quietly shows victim, with no error anywhere. Other pairs have the same problem: the guide injury keys, the three case category keys, the onboarding flag and the privacy consent flag are written in one class and read in another.

I'm putting named constants on `Prefs` and switching every call site to them, including the one here. The constant values have to stay byte-identical to the current strings, for example "onboarding_completed" behind the onboarding key, so data users have already stored still resolves. A test should pin each constant to its existing string.